The statement report's XML output is malformed: each page header is written without first opening a page element, so it does not match the page closes elsewhere. Its page count is also not set up the way the other report writers set it. Statement reports should produce well-formed pages with correct "page of" information, as the other reports do.

At the start, ReportStatement moves to the last row and passes the row count to buildPageInfo. But buildPageInfo is the method the page header uses to format the page label from this.pageNumber2. Calling it with the total row count probably returns a string that is thrown away. The total page count then depends on whatever else happens to set it. The other writers (ReportWriter, ReportPrinter, the new SubReportD2 and ReportOutRun) now call a shared computePageCount with the row count. I'll call that too, so buildPageInfo is used only to render a page's label.

The page header starts with headerPreOpen, but nothing opens a page element. The XML writers close pages with pageClose, so the header should begin with pageOpen. That way every page, including the first, starts inside its own element.

I still need to check the page-close and cancel paths in ReportStatement. Every pageOpen needs exactly one matching pageClose, including on the last page and after a cancel. A test should run a multi-page statement and check three things: the XML is well-formed, the number of page elements matches the computed page count, and the header shows the right total.